ServiceLocator has moved out of the Game package into the r package, and EventAction's lifecycle hook is now called open() rather than reset(). BuildingPurchaseEvent still uses the old import and override, so it no longer compiles. It needs to follow the new names.

BuildingPurchaseEvent imports ServiceLocator from com.garsanex.android.islandcn.Game and overrides reset() from EventAction. That override is where it shows the shop dialog, via ShopInfoDialog.show with the title, text and building taken from options. The sibling files switch their imports to the r package. GiftsPurchaseEvent renames its empty reset() to open(). So the base class's hook is probably renamed too, and I still need to check that. If so, the @Override on reset() here no longer matches anything and the build fails. Without the @Override, a leftover old name would quietly stop the dialog from appearing.

The fix is to point the import at r.ServiceLocator and rename the method to open(), leaving its body alone. I don't want an alias or forwarding method; every caller should use the same name. Anything that still calls reset() on an EventAction needs a look. A test should confirm that triggering this event through the base-class entry point still shows the shop dialog.